The doc comment on ReviewFlowCallback only says the class "is in no file", so a reader has no idea where the review-request listener's behaviour actually lives. It should name the place and say how the manager and activity map onto it, so the callback can be traced.

Today the KDoc says ReviewFlowCallback is the listener InAppReviewEffect attaches to Play's review request, and that the tree builds only kind 0. On success Play's review flow is launched over the activity. On a failed request it is logged and nothing is shown. The phrase "the class is in no file" is the weak spot. It states an absence without pointing anywhere, so someone following the review path cannot find where launchReviewFlow is really called.

I want to keep the behavioural description as it is and add the tree's own form of this listener: ComponentAdapter.c(task) with type 0, where the receiver is the ReviewManager and the argument is the activity. I will also say that the launchReviewFlow call sits inside a merged class that stays out. That tells readers why there is no standalone class to open.

This is a comment-only edit. The constructor, the unused kind parameter and the callback's logic stay as they are, so no test needs to change. Before I commit to that wording, I still need to confirm two things. First, that ComponentAdapter.c really branches on type 0. Second, that it takes the manager and activity in those roles.